The row adapter for the short kural list passes its text colour to KuralShortView as the raw hex literal 0xFFFFFFFF. Anyone reading it has to decode the number to see it means white. It should say "white" plainly, as other screens already do, without changing how anything looks.

In getView, KuralShortViewAdapter inflates the row, sets the typeface, then calls setFontColor with 0xFFFFFFFF, and a comment explains it as opaque white. That literal is exactly the ARGB value of the framework's white constant. Using Color.WHITE gives the same int and the same rendering, and it removes the need for the comment. KuralDetailedViewActivityD already uses Color.WHITE, so this also makes the code consistent. I prefer the platform constant over a local named constant: it is standard, and the same tidy-up applies to KuralAthigaramViewAdapter's 0xFFFFFFFF and the detailed activity's 0xFF000000 (Color.BLACK).

The only other change needed is importing android.graphics.Color. Behaviour is unchanged because the value is identical. I can keep the comment, though it becomes mostly redundant. A test is hardly needed. At most, a check that the row's font colour equals Color.WHITE after getView would pin the rendering.